The repository's open-order flows, getAllOnFlow and getAllPendingToSentOnFlow, are typed as emitting nullable lists, so every collector has to null-check even though a list query always emits a list. The flows should be typed to match what the queries actually return: non-null lists, empty when nothing matches.

Right now OpenOrdenRepoImp passes mOpenOrdenDao.getAllOnFlow() and getAllPendingToSentOnFlow() straight through, but declares them as Flow<List<OpenOrdenWithSum>?>. The OpenOrdenRepo interface says the same thing, and its doc comment tells collectors to handle null. A Room list query emits an empty list, not null, so that nullability is misleading. It probably also forces `?.` and `?: emptyList()` handling downstream. The fix is to tighten the types to Flow<List<OpenOrdenWithSum>> in both the interface and the implementation. The other option, keeping the nullable types and documenting the null as "no rows", would leave that noise in place.

The DAO return types have to match, and I still need to check the OpenOrdenDao declarations. The interface's comment about null emissions becomes stale and should be reworded. Callers that do null-checks will compile with warnings, and I should clean them up. I'm doing the same tightening across some sibling DAOs and repos, while others such as Dato3ElementoSelloRepo and Dato3TrafoEstadoRepo become nullable. A test should collect each flow on an empty table and assert that it emits an empty list, not null.